Navigation guidance misbehaves in two places. When the links walked ahead cover less distance than the extra look-ahead distance, the covered distance recorded for the last link comes out wrong. Separately, some turn icons get overwritten by a later road-type branch. Both should produce consistent results.

In the look-ahead code, after the loop over following links, m_lastLinkCoveredDist is set to the length of nextLinkID minus (extraLength - extraDistToAdd). The comment's example, where 130 accumulated against 100 wanted leaves 40 of a 70 link covered, assumes extraLength reached extraDistToAdd. If the loop ends early, for example because links run out, extraLength is smaller and the subtraction goes negative. The covered value then exceeds the link's own length, which makes no sense. So I require extraLength >= extraDistToAdd before doing that calculation and otherwise leave the value untouched. Whether the existing default for that case is right still needs a look.

In the icon selection, the branch that picks 21 or 22 is followed by a separate if on m_roadTypes == 1 || 2, so both can run and the later one silently overwrites the icon. Making it an else-if keeps the first matching branch. Tests should check a short route below extraDistToAdd, and a case that matches both icon conditions.